Several test classes each keep a private copy of the same form-error helper. Two of them also define their own shadow of MediaStore.Images.Media, because Robolectric's stock shadow returns a blank 100x100 bitmap for a picked image. These copies should live in one shared place so the tests stay consistent and less code is repeated.

ProfileTest defines an empty RealMediaStore shadow marked @Implements(MediaStore.Images.Media.class). Its purpose is to let MediaStore read the picked image itself rather than take Robolectric's blank 100x100 bitmap. NewPostTest instead keeps RealMediaBitmap, which adds an @Implementation of getBitmap that decodes the stream. ContactTest, AccountTest, PostMenuTest and NewPostTest each have their own private error(...) helper. I'm moving RealMediaStore and a single error(Activity, int) into AppTestBase. The error helper casts to TextView, so it still works for the EditText fields. I'm keeping the empty shadow, not the getBitmap override. If it is empty, the real Android code runs and no decoding is done by hand.

In this file that means deleting the nested class and the imports it alone used, MediaStore and Implements. If ProfileTest registers the shadow in @Config by its own nested name, that reference needs to point at AppTestBase.RealMediaStore. I should check that. NewPostTest switches to the shared shadow, so its attach tests should check that the cropped and uploaded image keeps its real pixels and is not blank. The profile avatar test should check that the bytes the server serves match the image that was picked.